The networking code sits in packages named "network2" and "app.network2", and the Java class RetrofitClient in app.network2 has a name too generic to tell apart from RetrofitProvider. These should become plain "network" packages with a clearer project-scoped client name, so call sites read cleanly.

QuizActivity gets its Retrofit instance from RetrofitClient.getRetrofit(this) in app.network2. It then creates a QuizInterface and enqueues getFilePaths() with a Callback over a list of LocalizedItem. The "2" suffix on the packages is unclear and says nothing about how they differ. RetrofitClient, which holds a static retrofit field and can take a project id, is easy to mix up with RetrofitProvider. So I am moving it to app.network as ProjectRetrofitClient and moving RetrofitProvider's package to network.

This is purely a rename. The getRetrofit signatures and behaviour stay as they are, so in QuizActivity only the import and the single call site change. The null-safe handling of the result stays untouched. SpecialWPActivity needs the same edit for its two-argument call. The RetrofitProvider users need their import changed to network.RetrofitProvider. I still need to search for any other reference to the old packages, including any in manifests or ProGuard rules. The check that matters is a clean compile plus the quiz file list loading as before.